The update-related DI module still imports RemoteConfigValidator from the old `app.config` package and depends on a brand-prefixed preferences store type. Both have been renamed or moved. The module needs to build against the current names so update alerts keep getting their dependencies injected.

FlexUpdateModule imports RemoteConfigValidator from `app.config` and builds OsVersionAlertStore from a `BrivoPreferencesStore` parameter. The validator, and probably its sibling remote-config classes, are moving into `app.update`. The preferences store is taking the generic name `PreferencesStore` in the `firebase` package. If this module is not updated it stops compiling. I only need to repoint the imports, change the parameter type of provideFlexUpdatePersistence, and fix the KDoc that names the backing store. The provider logic stays the same: it still passes the store as `persistenceService`.

One alternative would be to leave a typealias for the old name. I would rather not keep a brand-specific alias alive. Another module already moved its imports to `app.update`, using import aliases to keep local names stable, so aliasing here as well would add nothing. I still need to check that OsVersionAlertStore's constructor now takes PreferencesStore and that the Hilt bindings for it resolve. The test that matters is the Hilt graph compiling and OsVersionAlertStore being injectable.